When a habit's linked book exists but its cover image fails to load, the habit reminder notification is never sent. The reminder should still go out, just without the cover as its large icon, so users don't silently miss reminders.

In getBookCoverAndSandNotification, the books query result feeds a Glide load into a CustomTarget<Bitmap>. Within the target, only onResourceReady calls sentNotification, passing the loaded cover. The doc comment says that with no matching book, or when the query fails, the notification is sent without a large icon. But if Glide itself fails to load the cover, for example from a bad URL or no network, the target's default onLoadFailed does nothing, so the notification is dropped entirely.

The fix is to override onLoadFailed on the same target and call sentNotification(context, habit.title, null), which matches the existing no-icon fallback. I'm not adding a placeholder or error drawable, because the callback wants a Bitmap? and null is already the accepted "no icon" value. I'll also update the doc comment. Glide should call only one of onResourceReady or onLoadFailed per request, so the notification should still go out once. A test should pin down that a failed cover load sends exactly one notification with a null bitmap.